The web detail screen and its embedded web widget use unexplained magic numbers. The layout size -1 means "fill the parent," and the window flag 1024 is the fullscreen flag, but neither says so. This makes the code hard to read and easy to break. The same literals appear for toast durations and error codes across the app. Replace them with the platform's named values, keeping behaviour exactly the same.

In ActivityWebDetail, mWeb.addView takes the widget's main view with width and height of -1. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. fullScreen() passes 1024 as both flag and mask to getWindow().setFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The existing comment already says the same value is used as flag and mask so only that bit changes. Naming the constant keeps that property, and the comment still reads correctly. I'll swap the Window import for ViewGroup and WindowManager, since the local Window variable goes away and getWindow() can be called directly.

I'm naming constants rather than restructuring, say by moving fullscreen into a theme. This is meant to be a readability pass with no change in behaviour. Both call sites inside WidgetWeb that use -1, -1 get the same treatment. So do the toast durations of 0 and the WeChat errCode check against 0 elsewhere. Because the values are identical, there is nothing new to test. A quick manual check that the web view still fills its container and that fullscreen video still hides the status bar is enough.